In the circles feed, video rows that get recycled keep the player from the entry that used to be there. Those players keep running and are never freed. Also, a malformed picture-list string on a post makes binding throw instead of just showing no pictures. Both need fixing so scrolling the feed stays stable.

Right now bindViewHolder in DynamicCirclesType2Photo binds the layout onto holder.itemView and does nothing with whatever player the recycled itemType1VideoPlayerview still holds. The row that used to sit there may have left its ExoPlayer attached. That player stays alive and is never stopped or released, so scrolling probably piles up players and decoders. At the start of binding I want to check the view's current player. If it is not the same instance as data.mVideoExoPlayer, I stop it, release it and set the view's player to null. The identity check matters: when the same entry is rebound, its own player must not be torn down. Where mVideoExoPlayer gets attached later, and whether other code also releases players, still needs a look so nothing is released twice.

Second, JSON.parseArray on dynamic_listimgurl can throw when the string is bad. The following code already treats a null result as an empty list, which hides the grid, so I catch the parse failure and return null rather than add a new path. A test should bind a malformed picture string and confirm no exception and a hidden grid. It should also rebind a row with a different entry and confirm the old player was released while the entry's own player survives a rebind.